The Robolectric tests that run the app against the stub server each carry their own private copies of the same small helpers. These cover signing in as the demo manager, locating a tab's fragment, reading a TextView's text, finding a view by its label, tapping a sweet-alert confirm button, and so on. The copies have started to drift apart, and every new test file adds more of them. The duplicated helpers should live in the shared test support class so all issue tests use one version. The tests' behaviour and assertions should stay as they are.

In the business-data test, Issue10BusinessDataTest keeps several private helpers. signInAsManager signs in as demo001/manager/123456 and advances to MainActivity. businessData loops over the support fragment manager's fragments looking for a PatrolQualityFragment, then waits until turnover, members and the rows are filled in. text(TextView) converts the text to a String. find walks the view tree looking for a TextView whose text equals a given string. shown casts findViewById to TextView to read it. Issue11GoodsTest and Issue9OrderTest each have their own versions of almost the same code, including text(View, id), confirmSweet and a fragment search loop. The cause is plain copy-and-paste across test classes.

I plan to move these into AppTestSupport so each test imports them statically. That gives signInAsManager, fragment(FragmentManager, Class), text(TextView), text(View, int), withText(View, String), and the helpers the other files need, such as confirmSweet, tap, clickText and scan. A shared base class for the tests is the other obvious option. The code already uses static imports from AppTestSupport for next, signIn, waitFor and settle, though, so adding to that style is the consistent choice.

In this file, businessData looks up the fragment through the shared lookup. If it gets null, it throws the same "no business data tab" AssertionError, then runs the same waitFor condition and returns the page. Because the lambda captures page, page has to stay effectively final. The date-picker confirm click calls withText on the picker's decor view and clicks the result, which works as the old find did. shown becomes text(f.getView(), id). The TextView import is no longer needed here, so it can go, and the Fragment import probably stays because shown still takes one.

There are edge cases to watch. The shared fragment helper must return null rather than throw when nothing matches, because this test supplies its own message. Issue9 asserts non-null, and its old code also paged the ViewPager to the last tab when the fragment wasn't there yet. So either the shared helper or signInAsManager has to handle that, and I need to check how the shared version behaves before relying on it in both places. The old Issue10 signInAsManager did not settle, while Issue11 used to call settle afterwards. The shared version should probably settle, and waiting a little longer is harmless here. withText must compare with contentEquals against CharSequence text, as find did, so spans don't break the match.

Beyond this file, AppTestSupport gains the new helpers and the imports they need: Fragment, FragmentManager, Dialog, TextView, ReflectionHelpers, EventBus and others. Issue9 and Issue11 drop their local copies. Issue11's product lookup also switches to server.find("products", id), so StubServer needs that generic lookup. startServer also gains a port overload. Other test files may hold duplicates of their own, and those still need a look.

Success means the existing Issue10 tests pass unchanged. That covers the turnover, members and legend text, the picked date showing as yyyy-MM-dd in txt_cashier_date, and the legend entry "现金 ￥29.00" after confirming the date. Those assertions exercise fragment, text and withText directly. I won't add separate tests for the helpers themselves. The three refactored suites running green is the check that the shared versions behave like the copies they replace.